When a GPX file is parsed into a reader that has already parsed another, the minimum and maximum elevation and the total ascent and descent carry over from the earlier file. Each parse should report figures for the current file alone, as positions and waypoints already do.

parseGPXfile already rebuilds positions and waypoints as fresh lists on every call, and it resets ele0 to 999999 so the first sample contributes to neither ascent nor descent. minElev, maxElev, deltaElevUp and deltaElevDown are fields, though, and nothing in this method resets them. If the reader parses a second file, the new minimum and maximum are taken against the old ones, and the ascent and descent totals keep adding onto the earlier sums. The fix is to reset those four fields at the start of the method, next to the list resets, so all per-file state starts fresh in one place. I use 999999 / -999999 sentinels, the first being the one the code already uses for ele0, with zero for the totals.

One edge case is a file with no elevation samples. minElev and maxElev then stay at the sentinels, so the caller probably needs to check for that. A test should parse two files with different elevation ranges one after the other on the same reader and check that the min, max, ascent and descent all match the second file alone.